The activities screen has test coverage only for one-off claims such as a flu shot. It has nothing for activity sets like a weekly fitness habit. The flow needs to be exercised end to end. The types list should show every type, including the habit set, with none marked as in progress. The set's form should ask how many times a week. Submitting it should start the set in the back end, and the set should then appear on the activities screen. Without this, a regression in how sets are offered, chosen or listed would go unnoticed.

The existing activities fragment test drives the claim path. It opens the drawer's activities item, waits for the empty-state layout, taps the add button, fills a form, and then checks the claim's detail, date and points through ActivitiesService. The set path goes through different screens and data: a milestone type in place of a claim, a frequency picker in place of detail and date. Today nothing exercises it, so I want a second test alongside the claim one that reuses the same scaffolding, the screens list, waitUntil, layOut and the Robolectric activity controllers.

The flow runs like this. I reset and start the Backend, build Go365Activity, choose the activities item, and wait until no_activities_layout is visible. Then I click generic_add_fab and build the UpNavigationActivity from the next started intent. The types list is the RecyclerView "content" inside the fragment tagged ActivitiesTypesListFragment. I wait for five items, which is what the backend fixture presumably serves, and lay out the list so that view holders exist. Position 4 should be "Fitness Habit" with in_progress_textview GONE, which pins down the "none in progress" part of the task. Clicking it and executing pending transactions swaps in the form. The form's ListView is add_activity_listView, and submit should already be enabled.

Picking the frequency means clicking the form's first row, which opens an AlertDialog. I take the latest one from ShadowDialog and click choice index 3 in its list. I deliberately do not assert a specific count label, because I'm not certain how the choices are worded. Once I submit, I wait for the types screen to finish. Then I check that the first entry in ActivitiesService.current has milestoneType "fitness_habit", which confirms the back end received a set and not a claim.

The last check is what the user sees. I pause and resume the main screen so the activities fragment reloads, wait for no_activities_layout to become GONE, lay out the decor view, and assert that some text reads "Fitness Habit". To compare text simply I want a helper that collects every TextView string under a view. The Screens class already has such a texts helper, next to waitUntil, so I'll import it statically, together with Arrays for the single-element list comparison.

Several edge cases matter. Recycler rows only exist after layout, so layOut has to run before findViewHolderForAdapterPosition. Dialog list children also need to be present before performItemClick. And the stale empty layout could still be visible after the resume, so the wait has to be on its visibility changing rather than on the view existing. The backend fixture probably needs its type list and current-sets handling to support this, which I need to confirm. Other device tests are being extended at the same time and share these helpers, so the texts helper should stay generic.